Several dialogs and UI classes cast the result of findViewById to View (or UIView) even though the cast adds nothing. The casts clutter the code and trigger redundant-cast warnings. They should go, and button wiring and dialog behaviour must stay exactly the same.

In ExpandRestaurantDialog's setup, after setContentView(R.layout.dialog_expand), the close and ok buttons are looked up with an explicit (View) cast. They are then stored in local View variables that get click listeners: close calls dismiss(), and ok calls mActivity.gameScene.decoratingBoard.expandRoom(). findViewById already yields a View, either directly or through type inference to the declared target. So the cast is a no-op that only produces a lint warning. I will drop the cast and keep the declared type View, so nothing about the assignment or the listeners changes.

The same pattern appears in DishServingDialog, DishTapServeDialog, RecipeStarEarnedDialog and LevelUpDialog, and I will clean those too. SocialUI casts to UIView for edit_frame. Dropping that cast only compiles if rootView.findViewById can produce the field's type without it, which I still need to check. There is no new logic to test. A quick check that each dialog still closes and that the ok action still expands the room is enough.